Screen-size helpers are scattered across several per-module utility classes, and each view imports its own copy. PictureNetIconView still depends on the old DisplayUtils. It should use the project's single shared screen helper so that wide-screen detection behaves the same everywhere and the duplicate helpers can be retired.

PictureNetIconView draws tall images specially. When the image is taller than it is wide and the screen counts as wide, it scales the drawable to the view height and centers it horizontally by setting its bounds. The wide-screen check currently calls DisplayUtils.isWideScreen on DisplayUtils.getScreenSize(getContext()), imported from app.core.common.util. The other views being migrated now take dip/dp conversions from ScreenHelper in app.crypto, so this view should use the same class for consistency.

The fix is a direct swap. I import ScreenHelper and call its isWideScreen and getScreenSize with the same context. I keep the static call shape rather than going through getInstance(), because these two methods are used statically here. I still need to confirm that ScreenHelper offers both methods as statics with the same signatures and the same wide-screen threshold. The bounds math stays as it is. A test should check that a portrait image in a wide view is centered, using the comment's example of width 300 and left 350, and that on a non-wide screen the image still stretches to fill.